The report service client and the code around it still declare and catch `AnalyzerException2`. Most of the code base uses `HYAException` for the same kind of failure. Having two names for one error path makes the throws clauses inconsistent. It also means callers can end up catching the wrong type.

The report, SQL data source and session-manager code should use `HYAException` throughout, because callers have to catch it by that name. Nothing else should change: null-input shortcuts, boolean results, error codes and the swallowed-error behaviour of the relational query should all behave exactly as they do today.

Every public method in `ReportServiceClient` declares `throws AnalyzerException2`. That covers `saveUserProps`, `reportNameExists`, the list/get/save/delete report calls, the mail-server calls, `getServerInfo`, `testJDBCConnection`, `doRelationalQuery`, `getColumnsForSQLQuery` and the HubConnection accessors. The class imports the type from `utils.exception`.

The methods themselves are thin. Each one builds a request with `composeRequest`, adds parameters, calls `sendRequest` and casts or converts the result. So the checked exception almost certainly comes from `sendRequest` in `AbstractServerClient`, or from something below it. Callers such as `ReportSessionManager` catch `AnalyzerException2` and also construct it directly with codes like 10044 and 10045.

The goal is a single exception type, so I am moving everything onto `HYAException` rather than keeping both. I considered making one type extend the other, or leaving `AnalyzerException2` as an alias. Both leave two names in circulation. A catch of the narrower one would silently miss the other, which is exactly the confusion I want to remove.

Within this class the change is purely declarative: the import, every throws clause, and the comment in `doRelationalQuery` that names the swallowed type. I deliberately leave all control flow alone. A null xml in `saveUserProps` still returns false without a call. A report without an ID in `updateReportProps` still yields false. A null group ID in `getReportGroupByID` still returns null. Null parameters in `testJDBCConnection` still return false. `doRelationalQuery` still swallows everything and returns null. `getColumnsForSQLQuery` still behaves differently on server errors, as its comment describes.

The delicate part is that this can't be done file by file. `sendRequest`, and probably `composeRequest` and the add-param helpers, in `AbstractServerClient` have to declare `HYAException`. Otherwise these throws clauses won't cover what they call. The interface the class implements also needs a look. If it still declares `AnalyzerException2`, these overrides would be throwing an unrelated checked exception and won't compile.

On the caller side, `ReportSessionManager` has to switch both its catch blocks and its `throw new ...(10044/10045, new Object[0])` sites. That relies on `HYAException` having an `(int, Object[])` constructor, which I should confirm. `SqlClientDataSource` and `APIClient` need the same treatment. There may be other callers of `validateID`, `deleteReport` and friends. A project-wide search for the old name should come back empty when I'm done.

For tests, compiling cleanly is the first check. Beyond that, I want a test showing that a failing server call from, for example, `reportNameExists` or `deleteReport` surfaces as `HYAException`. I also want one showing that `ReportSessionManager`'s catch paths still work: `validateID` failing returns null, and a failed delete during save-as leaves `reportSaved` false. Finally, `doRelationalQuery` should still return null on a server failure, and the null-input shortcuts should still avoid any request. The error codes 10044 and 10045 should reach the user unchanged.